Many UI tests each copy the same loop that finds a main-screen tab by its title and clicks it. Some copies keep looping after a match, and some never fail when the title is missing. Others borrow the helper from an unrelated web-page test. The tests should share one tab-clicking behavior that fails clearly when no tab has that title.

In this test, openFromMainScreen launches MainTabAcitivity and walks the children of R.id.main_tab_bar, clicking any child whose text is "登录". It keeps iterating after a match. If no child matches, it clicks nothing, so the failure only shows up later when nextStarted() returns nothing useful. WebPagesTest already has a stricter clickEntry that returns on the first match and throws "no entry " + title. Other tests import it statically from there, which ties them to a web-view test class.

I'm moving clickEntry into AppTestSupport, which this test already extends, so it can just call clickEntry(main, "登录"). I'll also add openTab(title) there, for tabs whose hidden sibling fragments reuse view ids. Those are removed after the click. I don't want that here: the login entry starts MyLoginActivity, and the test only needs the started intent. The existing assertion on the intent's class name still pins the behavior.